The dialog with rounded message buttons does not build cleanly, because its click handler creates a closure type that is not defined anywhere the project can resolve. Button clicks should again pass through the shared no-double-click guard and then run the dialog's normal click logic with the right dialog and view, so users cannot trigger an action twice by tapping quickly.

Right now onClick builds a JoinPoint with Factory.makeJP from ajc$tjp_0, this and the view. It gets the NoDoubleClickAspect through aspectOf() and packs {this, v, point} into a state array. Then it hands aroundJoinPoint a closure of type MessageRoundBtnDialog$AjcClosure1, linked with the flag 69648. That type's name is unclear, and it probably does not resolve in the build, so the dialog cannot compile. Dropping the aspect and calling the body directly would compile, but it would lose the double-click guard. So I'd rather give the call a real closure.

I'll add a public static nested class in this file that extends AroundClosure and passes the state array to super. Keeping it nested, next to the code that builds the array, keeps the index contract local. It can also reach the static onClick_aroundBody0, though I still need to confirm that method's visibility. Its run method ignores its args parameter. It reads this.state, casts slots 0, 1 and 2 to MessageRoundBtnDialog, View and JoinPoint in the same order onClick fills them, calls onClick_aroundBody0, and returns null because onClick returns void. The AroundClosure import is needed too. Other dialogs in the project probably follow the same pattern and need a look. A test should check three things: one tap runs the handler once with the clicked view, rapid repeat taps are suppressed by the aspect, and a tap does not throw a ClassCastException.